On devices set to a locale that uses a comma as the decimal separator, such as German or French, the assessment screen fails when it shows the score ring. The rounded total should display correctly whatever the device language is.

The score ring gets its value by formatting activeInfo.getTotal() with "%.1f" and then parsing the result back with Float.valueOf. String.format without a locale uses the default one. In a locale with a comma separator, 86.46 becomes "86,5", and Float.valueOf cannot parse that. It probably throws NumberFormatException, so both setNValue and setValue break. Float.valueOf always expects a dot, so the fix is to format with a fixed locale that uses a dot. Locale.US is the usual choice, and it needs the java.util.Locale import.

I could round with arithmetic instead, or use BigDecimal. But pinning the locale keeps the existing round-trip and the one-decimal rounding that the comment describes, with the smallest change. The rating logic that follows compares the unrounded total, so it is unaffected. A test should set the default locale to one with a comma separator, such as GERMANY, and check that 86.46 yields 86.5 with no exception.